The shared app state object uses field names that say nothing true about their contents. The heart coin price sits in a field called stageIndex. The logged-in user is stored as currentScreen and the heart counts as currentStage. The app version code is kept in sessionCount. Reading the heart-charging screen is therefore misleading: it appears to compare coins against a stage index and to log a session count as the version code. The fields should carry names that match what they hold, so the heart purchase and logging code reads correctly and is safe to maintain. No behaviour should change.

In ChargeHeartActivity, useHeart reads appState.stageIndex as the coin price. At zero or below it shows the default error toast. If the coin count on appState.currentScreen is at least that price, it requests the charge; otherwise it opens the recharge dialog. On a successful server reply, it subtracts stageIndex from currentScreen's coins and stores a new HeartInfo in currentStage. It then builds a log object whose "app_version_code" comes from sessionCount. The comment on AppState already says sessionCount is the app version code, and the field types show that currentScreen holds a GameScreen that stands for the user and currentStage holds the HeartInfo. Only the names are wrong.

I'm renaming the fields in AppState rather than adding clearer aliases beside the old ones. Keeping two names for one value would let readers and writers drift apart. The new names are heartPrice, currentUser, hearts and appVersionCode, and this file needs its references updated to match. Other users of the same fields have to be renamed together, or the build breaks. That includes MainActivity's currentScreen null check and its version logging. A full project search should catch any others I haven't looked at yet.

Nothing about the logic changes. The price guard stays at <= 0, the coin comparison stays >=, and the coin subtraction and the null check on heartsInfo stay as they are. The logInfo object is still filled in and never sent. There isn't much for a test to cover beyond a clean compile. Useful checks would be: an unknown price shows the error, enough coins triggers the request, and a successful charge lowers coins by exactly the price and replaces hearts.